MazeScreen is hard to read because several names say the wrong thing. The field `cellSize` has nothing to do with cell size: it sets how many attempts it takes before the grid grows and the reward and item count rise. The colour table in `drawGrid` is called `communicationLevel`. A rectangle height is called `opacity`. `onAnswer` takes a parameter named `focused`. There are also throwaway temporaries and `Math.max` calls whose results are discarded. Rename and tidy these so the code says what it does, and keep the maze's gameplay and drawing exactly as they are.

Right now `cellSize` is a public final field set to `2 * difficultyLevel`, and it is never used as a size. In `prepareQuestion` it divides `attemptCount` to step `gridSize` up from 4 to a cap of 6. Half of it divides `attemptCount` again to raise `pointsPerAnswer`, capped at 15 over the base 3. In `placeItems` the same half sets the item count, capped at 10. The actual tile size in `drawGrid` is `areaSize`, which comes from half the width of `backgroundImages[0]`. Anyone reading `cellSize` would expect it to be pixels. It really means how many answers pass before difficulty steps up, so I'll call it `answersPerStep`.

Inside `drawGrid`, a seven-entry int array is named `communicationLevel`, but every use feeds it to `g.setColor`. Whatever the source of that name, it doesn't describe the array, so it becomes `cellColors`. The local `opacity` in the warning overlay is computed as a proportion of the board's pixel height, then passed as the height argument to `fillRect` for a black cover. Nothing is blended, so `coverHeight` fits. The `onAnswer` parameter `focused` is unused and means nothing there. MazeScreen2 is having its own `onAnswer` parameter renamed to `correct`, so using the same name here keeps the two screens consistent.

There is also dead weight. `tileObject` is declared at the top of `drawGrid`, assigned 1 or 0 right before each `paintImageFrame` call, and never read anywhere else. `id` is set to -1 only to be passed to `paintFrame`. I'll inline the literals in both cases. The two `Math.max` calls, one over `2, 2` and one over a screen-dimension expression, throw away their results. `Math.max` has no side effects, so dropping them changes nothing, and `GameScreen.screenWidth`/`screenHeight` are plain field reads. I'm deliberately not going further than this. `tileAction` and `spawn` keep their names and logic, and the colour values, loop structure and draw order stay as they are. Rewriting those would mix behavioural risk into what should be a pure rename.

Because `cellSize` is public, other code in the project could reference it. I need to search for uses of `MazeScreen.cellSize` or `.cellSize` on a MazeScreen instance before renaming, and update any I find. The field initializer keeps the same expression, so it is evaluated at the same point in construction as before.

Edge cases are about keeping the arithmetic identical. `answersPerStep / 2` must stay integer division in exactly the same spots, with the same parentheses, so `pointsPerAnswer` and the item count come out the same. The `Math.min` caps of 6, 15 and 10 stay untouched. The overlay height formula keeps its `coverage / 500` scaling. The fill colour for the `screenState == 9 && lastWasCorrect` branches still indexes entries 5 and 4 of the same table.

A test should pin the outputs for a few `difficultyLevel`/`attemptCount` pairs: `gridSize` and `pointsPerAnswer` after `prepareQuestion`, and the number of items `placeItems` puts down with a seeded random source. A rendering check that records `setColor`/`fillRect`/`paintImageFrame`/`paintFrame` calls from `drawGrid` in states 9 and 12 would confirm the inlined literals and renamed locals draw exactly what they did before.